On Partenaire, the supplier contact fields are named displayName and alias. They actually hold the database columns Contact1 and Contact2, so the names mislead anyone reading the DAO, the formatting code or the model. The fields and their accessors should be named after the contact columns they store.

Partenaire keeps two strings, displayName and alias. FournisseurDao fills them from the Contact1 and Contact2 result-set columns and writes them back as parameters 2 and 3 of its insert and update statements. FormatUtils.joinPartnerNames picks one per supplier: it prefers displayName when that is non-empty, falls back to alias, and skips the supplier when both are null or empty. Nothing in that logic treats these as a display name or an alias. They are simply the first and second contact, so the names hide what the data is. I'll rename the fields and accessors to contact1/getContact1/setContact1 and contact2/getContact2/setContact2, matching the columns. Wrapping the old names around the new ones would keep the confusion alive.

Every caller has to move at the same time: the three reads and two writes in FournisseurDao, and all the branches in joinPartnerNames. Other users probably exist and still need checking. The class comment should now say that joinPartnerNames chooses between contact1 and contact2. Behaviour must not change. A test should fix joinPartnerNames output for four cases: both contacts present (contact1 wins), contact1 empty, contact1 null, and both missing (nothing appended).